The generated Apollo classes for the reviews queries, including the summary query's response root, refer to the GraphQL runtime through short, unclear names such as `k`, `r`, `y`, `ae` and `h`. They are very hard to read and review, and they are tied to an unusual way of addressing the runtime. The classes should use the Apollo runtime's normal, descriptively named API, so they read like ordinary Apollo output and build against the standard runtime artifact. Behaviour must not change: the same fields, variable references, null checks and serialization order.

Today `ReviewsSummaryQuery$Data` implements `k` and declares its single response field with `r.f(...)`. The arguments map is built with nested `g(2)` builders: `context` points at the variable named `context`, and `propertyIds` points at the variable named `hotelIds`. The constructor guards the list with `h.a(..., "propertyReviewSummaries == null")`. `marshaller()` returns a `y` whose `marshal(ae)` calls `writer.a` with an anonymous `ag`. That `ag` iterates the items and hands each summary's own marshaller to the `af` item writer. It all works, but none of these names says what the thing is. Anyone reading the class has to guess that `k` is the operation data marker, `r` is a response field descriptor, and `h.a` is a null check.

My plan is a one-to-one swap to the named runtime types. `k` becomes `Operation.Data`, `r` becomes `ResponseField`, `g` becomes `UnmodifiableMapBuilder` with `put` and `build`, `h.a` becomes `Utils.checkNotNull`, `y` becomes `ResponseFieldMarshaller`, and `ae`/`ag`/`af` become `ResponseWriter` with its `ListWriter` and `ListItemWriter`. I could add wrappers or helper aliases over the old names instead. That would keep the unclear vocabulary alive and add indirection, so I'd rather write the real API directly. The only judgement needed is which `ResponseField` factory each single-letter call stands for. This field is typed as a `List<ReviewsSummaryQuery$PropertyReviewSummary>` and is written through a list writer, so `r.f` maps to `forList`. For the siblings, `r.e` on `propertyInfo` and `reviewInfo` maps to `forObject`, and `r.a` on `__typename` maps to `forString`, matching how they are written.

The details that must survive are easy to disturb. The `propertyIds` argument has to keep referencing `hotelIds`, not a variable with its own name. The optional flag stays `false` and the conditions stay `Collections.emptyList()`. The null-check message text stays identical. The list is still written in iteration order, with each item delegated to `$item.marshaller()` through `writeObject`. The unchecked cast of `items` inside `write` remains as it is.

This class cannot move alone. `ReviewsQuery$Data`, `ReviewsQuery$PropertyInfo` and `ReviewsSummaryQuery$Variables` need the same treatment, including the input side: `InputFieldMarshaller`, `InputFieldWriter`, `writeObject`, and `writeList` with `writeString` per id. `ReviewsSummaryQuery$PropertyReviewSummary`'s `marshaller()` probably needs to return `ResponseFieldMarshaller` as well, or `writeObject($item.marshaller())` won't compile. The response mappers, the query classes themselves, the `ContextInput` type and any other generated models still need a look, and so does the build dependency on the runtime artifact.

A test should build a `ReviewsSummaryQuery$Data` with two summaries, marshal it with a recording `ResponseWriter`, and assert that it writes a list under `propertyReviewSummaries` with both items in order. It should check that `$responseFields[0]` is a list-typed, non-optional field whose arguments map `propertyIds` to the variable `hotelIds` and `context` to `context`. It should also confirm that passing null to the constructor throws a `NullPointerException` with the message "propertyReviewSummaries == null".